When a usage type in the master dictionary XML has no enum range element, parsing the enumeration descriptor fails instead of completing. Such dictionaries should still load, and the enumeration descriptor should simply have no range, because the range is optional for many enumerations.

Right now the method that builds a MicroLinkEnumerationDescriptor looks up the range node with selectSingleNode(kEnumRange) and then reads the end index, start index and description from it unconditionally. When a usage type has no range element, aRangeNode is null and getTextValueOfFirstMatchingNode gets handed that null. The exact failure depends on that helper, which still needs a look, but the string it returns is parsed with Integer.parseInt, so the whole parse aborts either way. The fix is to treat the range as optional. I declare anEnumRange as null, fill it in only when aRangeNode exists, and pass it to the descriptor constructor in both cases.

I'm choosing a null range over a placeholder range such as 0 to 0, because a made-up range would look like real data. That means anything that reads the range from MicroLinkEnumerationDescriptor probably needs checking so it tolerates null. This change does not cover a range node that is present but missing its index children. Tests should check two things: a usage type without a range parses to a descriptor with a null range, and one with a range still produces the correct start, end and description.